When a user opens the journey search and leaves it without picking anything (for example by pressing back), the suspended call that asked for an origin and destination never returns. The caller in navigation or home stays waiting forever. Leaving the search should end the request cleanly with "no journey", so callers can tell it apart from a real choice and do nothing.

Right now getFromToPoi suspends with suspendCoroutine<Pair<Poi, Poi>> and resumes only from the SearchInterface callbacks for a selection. That is onFromToSelected in the general listener, and onPoiSelected in the origin-only branch, which replaces searchListener with its own object. Nothing resumes the continuation when the user backs out, so the coroutine hangs, and the callers in NavigationFragment.launchSearch and HomeSearchDelegate never finish. The interface probably already has a cancellation hook, onSearchCancelled, that the search screen calls on back. I want to confirm that in SearchInterface and SearchActivity. I'll make the result nullable and resume with null from onSearchCancelled. I'd rather do that than throw a CancellationException, because null is easy for callers to handle with an elvis return.

Both listener objects need the override, since the !hasOrigin && hasDestination branch builds a separate listener. Each one keeps the poiResult guard so a cancel after a selection, or a second callback, can't resume the continuation twice. The stale comment saying only onPoiSelected is overridden has to go. Both call sites destructure the pair, so each needs "?: return@launch". A Robolectric test should start getFromToPoi in an async on Main, launch the started SearchActivity, press back, and assert that the deferred has completed and gives null.